When a school's article type list changes between visits, for example when a new type is added at the front, the parents'-work tab shows the new title. Under it, though, the page is the old one and lists the previous type's articles, and the new type's articles are never requested. Each tab should show its own type's articles.

Right now initViewPager builds a fresh list of fragments, titles and a new adapter whenever dicListData is non-empty. It never touches the pages the previous adapter already added to the child fragment manager. A FragmentPagerAdapter looks a page up again by a tag built from the pager id and the position. When the second list arrives, position 0 already has a fragment registered, so the old NewsFragment for type-1 is reused under the new title "安全教育". That is why typeId=type-2 never gets asked for.

My plan is to call the existing fragmentPagerAdapter's delItems before building the new pages, then executePendingTransactions on the child fragment manager so the removal finishes before the new adapter instantiates items. I guard this with a null check because there is no adapter on the first call. The empty-list branch already deletes items, so it stays as is. A test should reply with a changed type list and check three things: page 0's title, that the fragment's titleId argument is type-2, and that a request containing typeId=type-2 was made.